On the USA wonders lists the adapter puts ad slots at rows 3, 8, 13 and 18, and the screen loads four native ads for them, but they do not line up. Row 13 shows the fourth ad, so the third ad is never shown. Row 18 waits for a fifth ad that never comes, so it keeps its loading message for good. Each of the four slots should show one of the four ads, in order, so that every loaded ad is seen and no slot is left empty.

In adapterWithNative's bind, a `when` on listPosition ties each fixed row to a fixed index in camMenuList1: 3→0, 8→1, 10→2, 13→3, 18→4. Each slot fills only when the list holds at least index + 1 ads. The USA wonders list uses rows 3, 8, 13 and 18 and has four ads. So row 13 takes index 3, row 18 needs a size of five, and index 2 is only reached by row 10, which this list does not use. That is why the third ad never shows and the last slot never fills.

I could move the USA wonders slots to 3, 8, 10 and 13 to fit the table, but that changes where ads appear in the list. Other lists may also rely on the row 10 entry. I will keep row 10 as it is and change the two later rows: row 13 takes index 2 once the size is at least 3, and row 18 takes index 3 once the size is at least 4. After that, rows 10 and 13 both read index 2. That is harmless for a list that has only one of those slots, but any caller that has both would show the same ad twice, so I should check which screens use row 10. The comment above the `when` has to change too, since it lists the mapping and uses row 10 as its three-ad example. Rows with too few ads still keep the loading message.

For the test, the existing recycled-row test builds an anonymous UnifiedNativeAd inline. I will move that into a small helper that takes a headline, so several distinct ads are easy to make. The new test gives the adapter four ads with different headlines. It binds a fresh ad view holder at each of rows 3, 8, 13 and 18 and reads the ad_headline text. It should get the four headlines in order, which pins down the new index for each slot. The recycled-row test keeps its one-ad case, where row 3 shows the ad and row 8 falls back to the loading message.